When an episode from a station is playing, nothing outside the station screen or the home-screen widget shows it. The user has to return to the app to see what is on or to pause it. Playback should post a system notification that shows the current episode's title, with a play/pause button that reflects the current state and a Stop button. Stop should close the station screen the same way the app's existing stop path does. The notification should stay put while playing, be dismissible when paused, and disappear once the player service is gone.

MusicService already has one place where playback state fans out. When the status changes, it tells the bound screen through onSongChangedListener.onPlayerStatusChanged and then calls updateWidget with whether the status is STATUS_PLAYING. The widget's buttons reach the service through the ACTION_* intents. A notification needs to follow exactly the same transitions, so the natural hook is right after updateWidget, with the same playing flag. I want a separate updateNotification method that the same status change also calls. I don't want to fold it into the widget code, because the two surfaces build different objects.

For the buttons I'll reuse what already exists rather than add new commands. Play/pause is a PendingIntent.getService aimed at this service with ACTION_PLAY, which the widget already relies on to toggle playback. Stop is a broadcast with the "Stop" action, restricted to our package with setPackage. My understanding is that this is what the station screen listens for to close itself, but the receiver's registration still needs a look. Both PendingIntents use FLAG_IMMUTABLE, as newer platforms require. Building goes through PlatformHelpers.createNotificationBuilder, which probably takes care of the channel on newer APIs; I should confirm that. I'll also add R.drawable.ic_notification, ic_notification_pause, ic_notification_play and ic_close if they are missing. The notification uses a fixed NOTIFICATION_ID, so each update replaces the previous one.

Edge cases. If songs is empty there is no title to show, so I return early rather than indexing songs.get(currentIndex). setOngoing(playing) keeps the notification pinned only while audio plays, and a paused one can be swiped away. The action label and icon switch between "Pause" and "Play" with the state. In onDestroy I cancel NOTIFICATION_ID alongside releasing the player, so a stale notification can't outlive the service and send intents to nothing. I'm deliberately not making this a foreground service here. That would change the service's lifecycle, and keeping it a plain posted notification keeps the change contained.

The test belongs in StationDetailTest. It opens the station and clicks the second row, then waits for musicPlaying. Then it reads the first notification from the shadow NotificationManager and asserts three things: the EXTRA_TITLE is the episode's title "Why we still love maps", the first action is titled "Pause", and sending the second action's PendingIntent leads to the station activity finishing. That covers the title, the state-dependent label and the full Stop path from end to end.